On the contact detail settings screen, a failed blacklist toggle puts the switch back but leaves the pending result state in its flipped position, so the screen can later report a blacklist change that never happened. The whitelist status check and the anti-spam blacklist query also read a static user field rather than this screen's contact. With no contact loaded, those paths and the chat-apply button update can crash. Each lookup should use the contact this screen was opened for, fail quietly when there is no contact, and a failed toggle should leave no stale state.

`toggleBlackList` flips the switch and `mResultDataHolder.mIsInBlackList` together. `handleBlackListResult` then settles the outcome. On success it commits the switch state and calls `SyncContactList(15)`. On failure it only calls `mBlackListItem.setChecked(mDataHolder.mIsInBlackList)`, so the result holder keeps the value that was never applied. Whatever later reads `mResultDataHolder` probably hands back a blacklist change the server refused. The fix is to copy `mDataHolder.mIsInBlackList` into the result holder in the failure branch, next to the switch revert. I also want the doc comments on both methods to say that both values are reverted.

Two other paths read `sUser`, which looks like a static user: the `getUserStatusAsync` call for the whitelist switch and the `OprCrmAntiSpamBlackListReq` query with `oprType = 3`. A static can be left over from another contact's screen, or simply be null, so these lookups can run for the wrong person. `toggleBlackList` already works from `mUser` and checks it for null. So I switch both lookups to `mUser` and return early when it is null. For the anti-spam query that means `mUser == null || !mUser.hasSaasUser()`.

`updateChatApplyButton` calls `mUser.getRemoteId()` and has only a comment claiming `mUser` is never null. I would rather guard it and leave the button as it is when there is no user, and reword the comment to match. I'm not changing the `sUser` field itself. Other places in the file may still read it and need a separate look before anyone thinks about removing it.

For tests, a failed blacklist result should leave both the switch and `mResultDataHolder.mIsInBlackList` equal to `mDataHolder.mIsInBlackList`. A successful result should still trigger the sync. With `mUser` null, the whitelist refresh, the anti-spam query and `updateChatApplyButton` should return without throwing, and the first two should send no request. With a contact loaded, both requests should carry that contact's `getSaasVid()`.